The data-source factories in this package are written against our own provider types, `di.Provider2`, `di.ProviderUtil` and `providers.SourceProvider`, and not against the provider types Dagger expects. Generated component code and other callers that hand in standard Dagger or `javax.inject` providers cannot plug into these factories cleanly. I want each factory to implement and accept Dagger's provider type, and to keep accepting `javax.inject` providers in its `create` overloads, with no change to what `get()` builds.

Today `ResourceLocalDataSource_Factory` implements `Provider2<ResourceLocalDataSource>` and holds a `Provider2<ResourceRoomService>`. It has two static `create` overloads. One takes a `SourceProvider` and wraps it with `ProviderUtil.wrap`. The other takes a `Provider2` directly. Both end in the same constructor, so the field always holds one provider type. I want to keep that shape and only swap the types. `dagger.internal.Provider` replaces `Provider2`. `javax.inject.Provider` replaces `SourceProvider` in the wrapping overload, and `Providers.asDaggerProvider` does the wrapping in place of `ProviderUtil.wrap`. I have to use the fully qualified `javax.inject.Provider` in that signature because the simple name `Provider` is now the Dagger import.

One edge case is overload resolution. Dagger's `Provider` probably extends `javax.inject.Provider`, so a caller passing a Dagger provider should pick the more specific overload and skip the extra wrap. That is worth confirming. The Content, Auth, Account and Feedback factories need the same edit, and so do the remaining factories in the set. After that, every user of `Provider2`, `ProviderUtil` and `SourceProvider` needs a look to see whether those types can go. A test should check both overloads. Given a plain `javax.inject.Provider`, `get()` should return a new `ResourceLocalDataSource` on each call and pull the service from the provider each time. Given a Dagger provider, the factory should use it without wrapping.